In BottomTriggersView, calling setViewsHidden(true) twice in a row before restoring leaves the bottom bar empty. The second hide records the already-GONE visibilities over the real ones, so setViewsHidden(false) brings back GONE and the reply trigger, support, attitude and any extra hidden views never reappear. Callers can't easily promise to pair every hide with a single restore, so repeated hides should be harmless. However many times the views are hidden, one restore should put each view back to the visibility it had before the first hide.

Right now every hide branch of setViewsHidden writes the current visibility of reply_edit_trigger_layout, support_view, attitude_view and each entry of hiddenViews into visibilityStates, then sets them all to GONE. The comment above that code even says a second hide records GONE. So two hides followed by a restore read GONE back out of visibilityStates, and the views stay hidden for good. The restore branch only runs when visibilityStates is non-null and non-empty, and it takes whatever values are stored there.

The fix I want is to snapshot only on the transition from shown to hidden. I'll add a boolean field, viewsHidden, that starts false. On a hide I note whether it was false, set it to true, and write the snapshot only in that case, for the three fixed views and for each hiddenViews entry keyed by hashCode. Every hide still forces everything to GONE, so hiding again keeps things hidden. The restore clears the flag inside its existing condition. I considered clearing visibilityStates after a restore so that an empty map would mean "not hidden", but the restore code depends on that map being filled, and a separate flag makes the intent clearer and leaves the stored values alone.

Edge cases. A view added to hiddenViews between two hides gets no entry on the second hide, so the restore code probably needs a look at how it handles a missing key. A restore with no stored states leaves the flag unchanged, but on the first hide the flag is already false, so this doesn't matter. A test should make a view VISIBLE, call setViewsHidden(true) twice and then false once, and check that it is VISIBLE again. It should also check that a view that was GONE before the first hide stays GONE after the restore.